ProductSummary still types its price with the old product.model.Price type. The warranty code now works with the shared product model entity instead. The summary needs to hold and hand out that same type, so products can flow into warranty mapping without conversion and the build stays consistent.

ProductSummary currently imports product.model.Price. It stores it in a non-null price field, takes it as the last constructor argument and returns it from getPrice(). WarrantyMapper is moving its price parameter to product.model.ServiceAddressEntity, and WarrantyInfo keeps a ServiceAddressEntity as well. A summary carrying Price would then no longer match what the mapper expects. I switch the import, field, constructor parameter and getter return type to ServiceAddressEntity. It is unclear why an entity with that name stands for a price. Still, I keep the field called price and the getter called getPrice, so callers only see a type change and no rename.

The class implements Parcelable, so the parcel constructor and writeToParcel have to read and write the new type. I still need to check that ServiceAddressEntity is Parcelable, or find another way it gets serialized. Every place that builds a ProductSummary, probably mappers and tests, has to pass the new type, and any place that read fields off Price needs a look. A test should confirm that getPrice returns the instance passed in, and that a parcel round-trip keeps the price entity equal.